When the feedback screen is closed while a feedback-creation request is still in flight, the success callback arriving afterwards re-arms the periodic "get latest reply" poll. The poll then keeps requesting replies for a screen that no longer exists. Once the activity is destroyed, no further reply polling should be scheduled.

Right now onDestroy calls mHandle.removeMessages(MSG_GET_LASTEST_REPLY) to stop the poll chain. But the success path after a feedback is created does a remove followed by sendEmptyMessageDelayed(MSG_GET_LASTEST_REPLY, TIME_INTERVAL_GET_LASTEST_REPLY). That path runs from a request callback, so it can fire after onDestroy has already cleared the queue. It then puts a fresh delayed message on the handler, and the chain starts again after the screen is gone. Clearing the queue in onDestroy cannot stop work that is queued later.

I'll add a mDestroyed field, set it in onDestroy before the removal, and check it before scheduling the delayed poll. The message handler probably re-posts the same message each time it runs; it still needs a look for whether that spot should also check the flag. A test should destroy the activity, then deliver the create-success callback, and assert that no MSG_GET_LASTEST_REPLY message is pending.